The home screen shows the "recent purchases" header and its "view all" link even to a guest who has no recent buys, so an empty section appears. These should show only when there are recent purchases to list, as they do for a logged-in user with buys.

The guest start test reaches home and waits for banners and news to load. It never checks the recent-purchase area, so nothing stops the recent_purchase header and the viewAll link from showing for a guest. The home fragment's logic for that section still needs a look. Probably it shows the header unconditionally, or only fills the list when a user is logged in and never hides the header and link otherwise. The fix should tie their visibility to whether there are recent buys, not to login state alone. A logged-in user with an empty list should then also see neither.

The test should pin down both sides. In the guest start test, once the server data has loaded, recent_purchase and viewAll must not be shown. The browse-home test, which has five recent items, should assert that both are shown. I use isShown rather than a visibility check so the assertion also covers a parent container that is hidden.